When the app starts, the saved printer is refreshed from the catalogue. It keeps its IP, but its status level is lost, so a networked printer stops showing its status menu. A printer found by typing an address also gets no status level. Both should keep or pick up the printer's status level.

In MainActivity the start-up refresh looks up the stored preference model with findModel by path and id. It copies only the IP from the stored model onto the catalogue entry, then saves that entry. Whatever getShowStatusMenu held on the stored model is replaced by the catalogue's value, which probably has no level. A printer configured with LEVEL_HIGH then loses its status menu. The fix is to carry getShowStatusMenu across the same way the IP is carried, and to update the comment. I could instead keep the stored model and only refresh selected fields from the catalogue. Copying the user-specific fields onto the fresh entry fits the existing pattern.

ManualSettingActivity has a related gap: a hit from findModelByPrinterName gets the typed IP but no status level. There it should take getPrinterType for that address. Tests should check that the saved model still has LEVEL_HIGH and the IP after a refresh or a manual lookup. HomeTest should set the level on the model as saved after the refresh.